The icon setup in FuelsRecipeCategory takes more code than it needs. It puts the item into a local variable only to pass it straight to the GUI helper, and that forces an extra import. The icon should be built in one plain step with the same result.

Right now `_getIcon` assigns `Items.f_42448_` to a local `Item` and then calls `guiHelper.createDrawableItemLike` with it. The local does nothing except hold the value for one line. It is also the only reason the `net.minecraft.world.item.Item` import exists, because `Items` has its own import already. The field name `f_42448_` is unclear, but that does not matter here. I pass the same item through unchanged, so the drawable the category shows stays the same.

The fix is to pass `Items.f_42448_` straight into `createDrawableItemLike` and drop the now-unused `Item` import. Since `createDrawableItemLike` already accepted the local, the field's type fits that parameter, so nothing else needs to change. This is purely a tidy-up with no change in behaviour. The check is that the file still compiles and the fuels category icon still renders as the same item.